The adapter that renders weather cards for cared-for people no longer fits the weather and helper APIs it depends on, which have been reworked across the app. The old call shapes no longer match: how the city request is built, how AQI and day/night helpers are reached, how a weather object's daily entries are read, and how weather icon keys are built. The card has to build again and show exactly what it did before: today's condition, temperature, background and AQI, plus icons and temperature ranges for tomorrow and the day after. Without this the care screen is broken.

Today the adapter resolves a city by id, then asks WeatherCacheManager for its weather with a CityWeatherRequest wrapped around RequestHelper.buildRequest(city). On success it fills the card. For AQI it uses AqiHelper.getCareAirIcon as a plain static-style call. It decides day or night with DayNightHelper.isDayTime(weatherObject.dailyToday). It reads dailyTomorrow and dailyAfterTomorrow as Kotlin properties. It calls WeatherResources.buildWeatherKey with only the named argument isDay and leaves the other parameters at their defaults.

Those call shapes no longer match the reworked code elsewhere. The same kind of migration shows up in the other screens: helpers are now reached through an INSTANCE, daily entries come through getDailyToday() and getDailyTomorrow(), and city objects are now LocationInfo. The fix here is to bring this adapter onto the same surface and change nothing about what it displays. The weather request gets its location from CityNotifier.toLocationInfo(city, false). The day/night check moves to DateUtils.isDayTime, and getCareAirIcon goes through AqiHelper.INSTANCE. The getAqiLevelText call on the next line I leave as it is. Whether it still resolves in that form needs a look when I compile.

The fiddly part is buildWeatherKey. Named arguments and defaults no longer seem to be usable there, so I have to pass all four positionally: conditionId, false, true, then the day flag. That keeps isDay for today and true for tomorrow and the day after. The two middle values have to equal what the old defaults were, or the icon keys will quietly point to different assets. I believe false and true are those defaults, but I'll check against the buildWeatherKey declaration before relying on it. The same goes for the false I pass to toLocationInfo. It should give a plain, non-located city entry equivalent to what RequestHelper.buildRequest produced, and I want to confirm that.

Edge cases stay as they are. If the city lookup finds nothing, the launch still returns early. If any of the daily entries comes back null, its block is skipped through the ?.let. The AQI block still uses .let on a possibly null aqi, so null handling stays with ConditionMapper.toAqiLevel. A missing temperature still shows 0. The import list changes accordingly: CityNotifier and DateUtils come in and DayNightHelper goes out. RequestHelper stays imported, and I'll check whether anything still uses it.

A test should bind a WeatherObject that has today, tomorrow and after-tomorrow entries. It should assert that the icon keys match what the old named-argument calls produced: the day variant for the two forecast days, and the DateUtils result for today. It should also check that the request for a cached city is built from a non-located LocationInfo, and that the card survives null daily entries and a null AQI.